Several shared static fields on the application class have names that contradict what they hold, and that makes the download screens hard to follow. The list of tasks that are actively downloading is called "pending", and the list of queued tasks is called "selected". The two dialog animator fields don't say which one is used for showing and which for dismissing. Other fields, such as the database helpers, have similarly vague names. Rename these fields so each name states its role, and update every place that uses them. Behaviour must not change.

In the downloading screen, a tap on a waiting row reads the task from App.selectedItems at that position. If App.pendingItems is empty, the task is added there, removed from App.selectedItems by object, and the two adapters are notified. If something is already downloading, the task is removed from its position and reinserted at index 0 of App.selectedItems. A long press opens a list dialog with App.popupStyle as the show animation and App.dialogStyle as the dismiss animation. The delete option removes the waiting task by position. updateEmptyViews shows each placeholder when its list has zero items.

None of that logic is wrong, but the names are misleading. "pendingItems" normally means work that hasn't started, yet here it is the active download list. "selectedItems" is really the waiting queue. Anyone reading the code can easily swap the two, and the comments have to keep explaining which list is which. The animator names have the same problem, because "popupStyle" versus "dialogStyle" doesn't say show versus dismiss. On the application class, "databaseHelper", "fileHelper", "cacheHelper", "localSongs", "currentSong" and similar names also don't match the DAO or item types they hold.

I'll rename the fields themselves and update every reference. I considered two alternatives and rejected both. Adding well-named aliases that point at the same lists would leave two names for one object, which is worse than one bad name. Adding more comments is the other approach the code already leans on, and it is exactly what has stopped scaling. A straight rename keeps one source of truth. Since I'm already editing those declarations, I'll switch the raw ArrayList initialisers to the diamond form; that has no runtime effect. The comments that name the old fields need rewording too, including the notes about which list click positions index and the note in showPopupDialog about animations being null before onCreate.

The rename has to be purely mechanical, so the subtle behaviour must survive exactly. The first branch still removes by object, so it drops the first equal element. The second branch still removes by position and then inserts at 0, so tapping row 0 leaves the order unchanged. Delete still touches only the waiting list. notifyItemInserted(0) is still correct only because the downloading list was empty before the add. Besides this fragment, MarkOnlineFragment, LocalListFragment, DownloadedFragment and the application class itself use these fields. Other files probably reference them as well, so I'll go through every usage until the project compiles cleanly, rather than trust a text search alone.

A test should pin down the unchanged behaviour under the new names. Tapping a waiting task when nothing is downloading moves it into the downloading list and out of the waiting list. Tapping when something is downloading moves the task to the head of the waiting list. Tapping the head leaves the order alone. Deleting removes only the waiting entry. Each empty placeholder toggles exactly when its list becomes empty or non-empty. The styled dialogs should still animate in and out the same way they did before.